Across the activity code, view visibility is set with bare numbers: 0, 8 and 4 instead of VISIBLE, GONE and INVISIBLE. Readers need comments just to decode them, and those comments can drift from the code. The code should state visibility by name so its intent is clear at a glance and easier to maintain, with no change in behaviour.

In the click listener that enters select mode, the guard checks listAdapter.getCount() != 0. It then sets the exit flag and the static check-box flags and shows buttonLayout and select_all_layout with setVisibility(0). It hides switch_city_button with 8 and shows cancelButton with 0. Part of a comment exists only to explain that 0 is VISIBLE and 8 is GONE. The same pattern runs through the other activity listeners and tasks, and one also uses 4 for INVISIBLE. I'll replace each literal with the View constant of the same value, so nothing changes at runtime. I'll also drop the parts of comments that only translated the numbers, keeping the ones that explain intent, such as why select-all starts unchecked.

This file already uses View in the onClick signature, so it needs no new import. Files that don't yet import android.view.View, or Activity where I swap -1 for RESULT_OK, need the import added. A test for entering select mode should still check that the button and select-all layouts show, the city button hides, and nothing changes when the list is empty.